The swipe-to-delete test for "Order 4711" in OrdersJobsTest swipes only once, so it can fail. Sometimes a late list update redraws the list just as the test swipes. The row then comes back, nothing goes to the trash, and the wait for "TRASH" and "Restore" runs out. The test should act like a user: if the row is still there, swipe again, a few times at most, so the result is reliable.

Right now `swipeLeft(View row)` drags a row that the caller has already looked up, and it does so only once. If the list is rebound under the finger, for example by a late update after sign-in, the drag is lost and the test then just waits on the server store. The shared `AppDriver.swipe` is getting the same retry and the inline retry in `MailListActionsTest` is being dropped, so this private helper should behave the same way. It cannot retry while it holds a View, because after a redraw that view is stale. So I'll pass the host and the text instead. Each attempt will look the row up again with `row(host, text)` and hand it to a single-drag `swipeLeftOnce`.

The loop runs at most 3 attempts, and only while some text still contains the label. Before each drag it idles the main looper for a second so that running item animations can finish. After each drag it polls up to 100 times, 50 ms apart, for the row to disappear. If the row is already gone, it does nothing. The caller changes to `swipeLeft(host, "Order 4711")`, and the existing asserts on TRASH, "Restore" and "1 deleted" stay as the check.